In the repair order screen, the local maps that hold request parameters have misleading or inconsistent names. The order-list request stores its map in a variable called loginParams even though it has nothing to do with login. The cancel and confirm requests use Params, with a capital letter, which breaks normal Java naming for locals. The same login-style naming shows up in the maintenance and personal-center screens. These variables should have one clear, conventional name so readers are not misled about what each request sends. No behaviour should change.

In RepairFragment, each request method builds a Map of parameters from RequestParams and passes it to OKHttpUtils.postAsync. The order-list method calls getOrderList with the uid, the token, "2", the adapter's current page and "10", and stores the result in loginParams. cancelOrder and sureService store their maps in Params. The name loginParams probably survives from copying the login request, and it suggests a login payload that is not being sent. The capitalised Params reads like a type name, not a local variable.

I'll rename all three to params, in the declaration and in the postAsync call that uses each one. That makes the local name match the generic role of the map. I'm choosing params over a name tied to each request, such as orderListParams, because each map lives inside one short method and is used once. MaintainFragment's order-list, cancel and confirm methods and PersonCenterFragment's userDetail also use loginParams, so I'll apply the same rename there to keep the screens consistent.

This is a local rename only. The endpoints, the "2" type argument, the page and size values, the show-dialog booleans and the request codes 1, 2 and 3 all stay as they are. Since each variable is local to its method, the rename can't collide with a field, but I should check that nothing else in these methods already uses params. There is no behaviour to test beyond the code still compiling. A quick manual check that the order list, cancel and confirm calls still send the same fields would be enough.